Several calls to PECoreActivator.logAppend pass bare integers such as 4 or 2 for the severity. A reader has to know the Eclipse status codes to tell which is an error and which is a warning. The severity should read as a named status level, with logging behaviour unchanged, so the intent is clear and stays correct if the code is edited.

In BeanHeader, when a UUID contains forbidden characters, the code formats Messages.BeanHeader_UUIDContainsForbiddenChars and calls PECoreActivator.logAppend with the literal 4 before returning. Callers elsewhere do the same thing: NatureSwitcher, CpuHWProxy, ComponentWizardContributorCollector, SupportedDerivativesAndPeripheralsMask, Configuration and RestoreToDefaultHelper all pass 4, and CompilerSettingsTable passes 2. These values are Eclipse's IStatus.ERROR and IStatus.WARNING. I'll use those constants instead of defining local ones, since logAppend probably hands the severity straight to Eclipse status handling. Duplicating constants would hide that link and could drift from it.

The values stay the same, so nothing should change at run time. The one mechanical step is adding the org.eclipse.core.runtime.IStatus import to each file that doesn't already have it. NatureSwitcher already uses IStatus for its Job's run return type. A test could check that the invalid UUID path still logs at error severity and does not assign the UUID. Mostly the work just needs to compile cleanly across all the edited files.